The desktop callback that turns an item into an app record still refers to the item as `mm0` and reads its one-letter fields (c, f, g). This breaks against the renamed Kotlin `ItemEntity` the rest of the launcher now uses, and the callback should work with that class directly.

Right now `fe0` holds a `HomeActivity` and an `mm0`. In `a(long id)` it null-checks the presenter and builds a `w90` record. The record gets the constant -13421773, the item's `c`, `f` and `g` fields, the boxed id and 16193. It then hands the record to the repository source along with a scheduler. The item type is moving to the `ItemEntity` class, whose properties now carry `@JvmField`. So the Java side can read `label`, `packageName` and `className` as plain fields. Neighbouring classes such as `ji`, `o00`, `l6`, `c50` and `ff0` are switching their casts and fields to `ItemEntity` in the same way, so this constructor signature has to match what the callers pass.

I could keep the short names, because `ItemEntity` still exposes `c`, `f` and `g` as Kotlin properties. From Java, though, those are probably reached through getters rather than fields, and naming the real fields is clearer anyway. The mapping stays the same: c is label, f is packageName and g is className. The constants and the id argument are untouched. A test should check that the `w90` built for a known item carries its label, package and class name and the passed id.